On the canvas size screen, tapping the optional display view does exactly what tapping the preview card does, because both share one handler. The display should get its own tap behaviour. The click handler's "solid save" name is also misleading, since it handles more than saving.

Right now `CanvasSizeActivity` builds one `SolidSaveClickListener` with mode 0 and attaches it to both `previewCard` and the display view, when the display exists. The swap button gets a second instance with mode 1. Because the card and display share a single listener, the display cannot behave differently. The class name no longer matches what it does either, since it also dispatches the swap. I'll rename the listener to something about sizing and keep the mode-index dispatch. I'll give the display its own instance with a new mode 2 rather than reusing the card's object. That means the listener's switch needs a branch for 2, and that handling still needs a look.

The display lookup is still null-checked, so layouts without it are unaffected. Card and swap keep modes 0 and 1. The comment above these lines says the card and display share one listener, which will no longer be true, so it should be revisited. A test should check that a tap on the card, the display and the swap button each reaches its own mode, and that a missing display view causes no crash.